The int encoding calls in AudioTimingInfoSerializer pass the element index first and the descriptor last. Every other element call takes the descriptor first. They should use the same descriptor, index, value order, so the serializer matches the encoder API and stays consistent with its sibling serializers.

Right now the serialize method of AudioTimingInfoSerializer writes wordText with encodeStringElement(descriptor, 0, ...) and the two doubles at indices 3 and 4 with descriptor first. The ints startingIndex and length are different. They go through encodeIntElement(1, value, serialDescriptor) and encodeIntElement(2, value, serialDescriptor), and a comment explains that odd ordering. The outlier order is probably out of step with the encoder signature the rest of the codebase is moving to. The same pattern appears in the FileLoggerConfigDto, RatingRequest, DailyLesson and EnglishLevelEnDto serializers, and all of them are changing together.

I'll reorder the arguments to (serialDescriptor, index, value) and keep indices 1 and 2 and the same fields. I'll also drop the comment, since it no longer holds. The element order and endStructure stay as they are. A round-trip test should check that startingIndex and length still land at indices 1 and 2 and decode back to the same values.